StartScreenModule declares its scheduler parameters with an unclear type `w` from `e.a`, unlike the readable types around it. Both providers should take the standard RxJava `Scheduler`, matching the other modules and presenter factories, so the wiring is readable and uses one type.

Right now `createInteractor` takes a `w scheduler` and passes it, along with the auth flow controller, the auth repository and the sync state store, into `SettingsInteractor`. `createPresenter` also takes a `w scheduler` next to the interactor, the subscription sync and the error mapper. The `e.a.w` import says nothing about what the type is. The other modules and factories are moving to `io.reactivex.Scheduler` at the same time, so I am typing both parameters as `Scheduler` directly instead of adding a wrapper or keeping the old import around. Only the parameter types and the import change. Argument order and the way the values are passed on stay the same.

I still need to check that the `SettingsInteractor` and `StartScreenPresenter` constructors, and any factories that call this module, accept `Scheduler`. Otherwise the build breaks. The comment about the debug and firstRun booleans still applies. The order of those booleans is easy to get wrong, so I am leaving it untouched. A test should build the interactor and presenter through this module with an RxJava test scheduler and confirm that both are created.